When Facebook sign-in returns no usable profile (for example, an answer without an id), the login screen crashes in the Graph request callback instead of failing cleanly. The sign-in should be refused, the user should see a short "Cannot log in to facebook." message, and they should stay logged out.

In the Graph request's onCompleted callback, I pass the returned JSONObject straight to getFacebookData. Then I call getString on the resulting bFacebookData for logging, read profile_pic, and call showDialog. When Facebook answers with no object, or with data that getFacebookData cannot turn into a bundle, bFacebookData ends up null. The next getString call then throws a NullPointerException, and the app crashes mid-login. My guess is that getFacebookData returns null when the id is missing, but I still need to confirm that in its body.

I'll handle both failure points right there. If object is null, I skip getFacebookData. Then, if the bundle is null, I show a short Toast and return before any logging, the profile_pic read or showDialog run. That way no account state gets written. I'm checking the bundle, not just the object, because a non-null object that lacks an id still leads to a null result. The test should set an AccessToken with no data, click fbLogin, and then wait for the toast and check its exact text. It should also assert that UserAccountHelper still reports the user as not logged in. Teardown clears the current access token so other tests aren't affected.